The method that fills every horoscope view from the list of sign entries takes an integer called `ts`. The name says nothing about what the value is. Only the comment above the method explains that it is a 1-based position into the list. Anyone reading the dozens of `listxz.get(ts - 1)` calls has to scroll back to learn why one is subtracted. I want the parameter and its documentation to say plainly that the value is a 1-based position, with no change at all to what the method displays or how it behaves.

Right now `sz_all` takes the list `listxz` and an int named `ts`. If the list is not empty, it reads the entry at `ts - 1` over and over and fills the views from it. The header text comes from `getAstroname`, and a switch on `getToday().getStar()` picks the picture. The color, lucky number, love and summary percentages and the description texts are all set from that entry. Three switches on summary, health and money show or hide the star rows. The javadoc already says the value is 1-based and must be between 1 and `listxz.size()`, with the example that 1 reads index 0. The two-letter name `ts` carries none of that, so each of the many call sites inside the body looks like an unexplained off-by-one.

The problem is readability only, not behavior. The fix is to rename the parameter to `position` and use that word in the javadoc too, so the comment and the signature describe the same thing. "Position" fits the 1-based meaning better than "index". An index would suggest a 0-based value and make the `- 1` look like a bug.

The code suggests other options. One is to pull `listxz.get(position - 1)` or its `getToday()` into a local variable, since the same expression repeats on nearly every line. Another is to switch the method to a 0-based index and move the subtraction to the callers. Both touch far more than a name. The second also changes the contract callers depend on, and I have not checked every caller. So I keep this to a pure rename, which a reviewer can confirm line by line as a no-op. A cleanup of the repeated lookups can come later on its own.

Edge cases stay exactly as they are. An empty list still skips everything and leaves the views with their previous content. A position outside 1 to `listxz.size()` still goes to `List.get` with a bad index, which probably throws just as before. A star name that matches no case still leaves the old picture. A summary, health or money value outside 0 to 5 still leaves the stars untouched. Glide is still skipped when the fragment is detached while the text views are filled. The "0%" suffix that turns tenths into a percentage is unchanged.

Because Java callers pass arguments by position, the callers of `sz_all` need no edits. I still need to replace every `ts` inside the method body. That covers the text setters, the star switch, and the summary, health and money switches, so no stale reference fails to compile. I should also check that no local variable or field named `position` already exists in this fragment and would be shadowed or cause confusion. Nothing outside this method has to change.

A test, if one is added, should pin down that behavior is identical. Calling the method with position 1 must fill the views from the first entry, and calling it with `listxz.size()` must use the last entry. An empty list must leave the views untouched. Any existing check on the displayed name, color, number and star visibility for a known entry should pass without modification, which is the real evidence that this is only a rename.